The destination list adapter and the code around it refer to the header-row type, the row view holder and the item-selection listener through names containing a dollar sign, such as DestListBaseAdapter$Section. These do not read as ordinary Java types, so the adapter, its subclass and the fragment that listens for selections are hard to build and maintain. I want these three types to belong to the adapter itself, so callers refer to them in the normal way (for example, the fragment implements DestListBaseAdapter.DestItemSelectedListener). The sectioned list should look and behave exactly as it does now.

The adapter keeps one flat list, items, that mixes data rows of type T with header objects. It also keeps sectionIndexMap, which maps a header letter to that header's index in items. getItemViewType returns 1 when an entry is a header and 0 otherwise. getView builds a holder for data rows and reads the header's letter for header rows. getSectionName returns a header's letter, or the upper-cased sort key, or "#" when the key is not alphabetic. Every one of these paths names its types as DestListBaseAdapter$Section, DestListBaseAdapter$ViewHolder and DestListBaseAdapter$DestItemSelectedListener.

It is unclear what those dollar-sign names refer to. They look like nested types, but source code cannot name nested types that way. The simplest fix is to declare the three types inside the adapter and use their plain names throughout. The listener becomes a generic interface with onItemSelected(T item, int position). The position it receives counts header rows, and I'll note that in its comment so implementers don't treat it as a data index. Section holds letter and selected. ViewHolder holds nameView, detailView and regionView.

I'll make Section and ViewHolder static nested classes. Each keeps a constructor that takes the adapter explicitly, rather than being an inner class that captures it. That way the existing calls such as new Section(this, firstLetter) and new ViewHolder(this) keep their shape. It matters most in the subclass DestListAllAdapter, which builds headers itself with new DestListBaseAdapter.Section(this, firstLetter). The adapter field goes unused, but keeping it avoids changing any constructor signature. Section has to be public because the subclass builds headers itself. ViewHolder can stay package-private since only the base adapter uses it. A nested interface is implicitly static, so the fragment can implement it without an adapter instance.

Other code must change along with this. DestListAllAdapter should construct DestListBaseAdapter.Section. DestListBaseFragment should implement DestListBaseAdapter.DestItemSelectedListener. The fragment implements the raw type, so its onItemSelected probably takes Object; that still needs a look, but it should compile as before. I'll search the whole project for any remaining "DestListBaseAdapter$" references, including other subclasses or listeners I haven't touched.

On edge cases, getSectionName checks for null after an instanceof test. instanceof is already false for null, so that branch can never return "". That is existing behaviour and I won't change it here. Section also stores a raw DestListBaseAdapter, which only costs a warning. Header detection depends entirely on instanceof Section. So the subclass must create the same nested Section type, or its headers would be drawn as data rows and cast to T.

A test should fix the behaviour that must not change. For a list of names sorted by key, items should contain one Section before each new first letter. sectionIndexMap should map each letter to that header's index. getItemViewType should return 1 exactly at those indices and 0 elsewhere. getSectionName should return the header letter for a header, and "#" for an item whose key is not alphabetic. Finally, a registered listener should receive the item with a position that includes the preceding header rows.